The podcast list screens cannot share their download-options setting with the helper classes that bind them to the audio service, since the flag is private to each screen. Also, handing a playlist to the running service calls a leftover static Playlist method. It should stop.

In Podcast12529, showDownloadOptions is a private static flag, so only the screen itself can read it. For Podcast12522, the service-connection logic now lives in its own class, Podcast12522AudioConnection, which passes Podcast12522.showDownloadOptions to setPlayOnLoad. That only compiles if the field is package-visible. Podcast12529 is probably heading the same way, so I relax the modifier to package-private here too, as in 12520 and 12534, and keep the field static and default true. Making it public is unnecessary, since the helpers share the package.

In the playlist handover, Podcast12529 calls Playlist.sync() right before comparing servicePlaylist.sameAs(podcast.playlist). The sibling screens call reset, prepare and checkState at the same spot, and all of them are going away. The comparison and the track lookup don't depend on it, so I drop the call. It's worth checking whether Playlist still defines sync and whether anything else uses it. A test should confirm that an equal service playlist skips the lookup and a different one still resolves the index.